The comment above the ground-mark check in MapCanvas says "damage types 0, 2 and 4" and "Damage 0". The code tests target.level, though, so the wording misleads readers. It should say "level", which is the term the rest of the project now uses for this index.

Near the explosion drawing, the code decides whether a crater is left by testing target.level against 0, 2 and so on. The comment above it calls these "damage types" and says "Damage 0 picks the first image of each pair". Nothing there is a damage value or a type. It is the shell's level, the same index that getLevel() returns and that picks projectileSpriteIndex. Calling it "type" is worse than vague, because Cell already uses type for Soldier, Building and Blast. So I will call them "shell levels 0, 2 and 4" and "Level 0".

I am not rewriting the whole comment. The note that tile kinds 0 and 7 share a pair of crater images and kind 1 has its own stays as it is, since "kind" there means the tile, not the shell. The same level-for-type and level-for-kind wording cleanup is going into BattleView, BaseCanvas and GameState, so this file should match them. Behaviour does not change, so no new test is needed.